On the SMS code screen, the handling of a fresh send-SMS response should go through the existing ResendRetryLambda class in app.auth.sms. The fragment should stop duplicating that logic inline. Today the class is built on unclear base types rather than Kotlin's standard Lambda, Unit and Intrinsics, so it cannot serve that role.

ResendRetryLambda extends LambdaBase from a package named bi and imports Unit from oh and Intrinsics from q2. Those names are unclear, and they do not line up with the kotlin.jvm.internal and kotlin types the rest of the project uses. Meanwhile AuthSmsFragment observes smsResponse with its own inline block that calls a private startTimer with retryAfter, or 0 when the response is null. I want the observer to pass non-null responses to ResendRetryLambda(this)::invoke. That keeps the restart logic in one class, the same way the code-entry lambdas are already wired. So I am moving its base class and imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The lambda lives outside the fragment and probably restarts the countdown. So the fragment's timer method has to become public and gets a clearer name. The initial call with args.retryAfter needs the same rename. One behaviour shifts: a null response is now ignored instead of starting a zero-second timer, which I think is the intended behaviour. A test should check that after a resend the resend text stays disabled, then re-enables once the retryAfter countdown ends. Uncaught background-thread errors in the auth tests should be printed rather than allowed to end the VM.